The shared `ViewState` type has been reworked. It no longer takes a type parameter, and a success now carries its payload as `value` on a generic `ObservableSuccess` rather than as `data`. `AgentViewModel` still uses the old shape, so the agent feature no longer builds against the new foundation types. It should compile again and behave exactly as before: show the agent or the not-found state, show the agent image, and keep the postbox recipient check working. This matters because the agent screen must not change for users while the shared state type moves forward.

Today `AgentViewModel` declares `agentSubject` as `f<ViewState<AgentState>>()`. It matches successes with a bare `is ObservableSuccess` and reads their payload through `.data`. It does this in three places: the agent state subscription, the image subscription, and the `combineLatest` over `agentSubject` and the postbox `recipientSubject`. The subscriptions also go through a property called `repository`, while the constructor's `agentModel` is stored as `agentRepository`. That name has to line up with what the subscription code uses.

The root cause is the foundation change. `ViewState` lost its type parameter, and the payload moved to `ObservableSuccess.value`. Sibling code such as `MaintenanceObservableMapper`, `MaintenanceRepository` and `CustomerDataStateObserver` is being moved the same way. So here I switch to the star-projected `ObservableSuccess<*>` and read `.value`. I also change `agentSubject` to `f<ViewState>()`. The helpers `f` and `m9.c` have unclear names, but I leave them as they are; only the type argument changes. I rename the stored model to `internal val repository` so the subscriptions resolve against it.

Losing the generic means the payload type is no longer known at compile time. In the `when` over the agent result, a `when` with `is AgentFound` and `is AgentNotFound` branches works on an `Any?` subject, so no cast is needed there. For the image, I keep the existing null guard and cast to `Bitmap` before assigning it to `BitmapImage.bitmap`. That adds the `android.graphics.Bitmap` import. For the recipient check, I cast `first.value` to `AgentState` and `second.value` to `List<Recipient>`, which needs the `Recipient` import. The list cast is unchecked, so a wrongly typed emission would probably fail later rather than at the cast itself. I accept that because it matches how `CustomerDataStateObserver` casts `state.value`.

Behaviour must stay identical. Progress, failures and null bitmaps still leave the last image in place. `hasRecipient` still updates only when both sides are successes. The agent result is still forwarded to `agentSubject` after `showAgent` or the not-found handling. The other mapper adds an `else` branch because its `when` over `ViewState` is used as an expression. My `when` blocks in this file still need a look to confirm they are exhaustive for the compiler.

A test should pin down these behaviours. An `AgentFound` success should reach `showAgent`, and an `AgentNotFound` success should take the not-found path. A success with a null image should leave `imageData` untouched. A non-null bitmap should become a `BitmapImage`. `hasRecipient` should become false for `AgentNotFound` and should not change while either subject is still progressing or failed.